When failed tickets are shown without a retry listener, a recycled failed-ticket card can keep the retry handler from whatever row it showed before. Tapping retry can then retry the wrong ticket. Failed-ticket cards without a retry listener should do nothing on retry, and every card's retry action should only ever concern its own ticket.

In TicketRecyclerAdapter's bind path for a FailedTicket, the card's click listener is assigned every time, but onRetryFailedOrderClicked is assigned only inside onFailedTicketRetryListener?.let. With a null listener that assignment is skipped. A recycled holder therefore keeps the lambda captured for its previous row. That lambda closes over the old failedTicket, so a retry tap acts on a ticket that is no longer shown. The fix is to assign the handler unconditionally on every bind, with the null check moved inside it: onFailedTicketRetryListener?.retry(failedTicket). I prefer this to setting the handler to null when no listener is given. It keeps one assignment, and the card never depends on leftover state.

The other TicketRecyclerAdapter has the same let-guarded assignment and probably the same problem, so it gets the same change. A test should bind a failed ticket with a retry listener, then rebind that holder with a different failed ticket and no listener. Invoking the retry callback must then do nothing. With a listener, it must retry the currently bound ticket.